On phones set to a locale that uses a comma as the decimal separator, the premium calculator screens and the IDV lookup format amounts like "5823,50" rather than "5823.50". Those strings are passed on and parsed later, which can break or skew results. Amounts should always use a dot, whatever the device locale.

In onClick, Gsp198 builds a DecimalFormat with the "0.00" pattern and no symbols. That picks up the default locale's DecimalFormatSymbols. The pattern's dot is only a placeholder for the locale's decimal separator. On a German or French phone, the formatted string comes out with a comma. Anything that later runs Double.parseDouble on these strings probably chokes on that comma or misreads it. The same constructor appears in many calculator activities and in DataBaseHelperNew, so the fix has to be applied the same way everywhere.

I want to pin the symbols to Locale.US in the constructor. That keeps the existing pattern and the default half-even rounding, and it keeps every call site otherwise untouched. I prefer it to swapping in String.format, which is also locale-sensitive unless a locale is passed and would change the rounding behaviour. Each file needs the DecimalFormatSymbols and Locale imports. A test should set the default locale to one that uses a comma and check that 5823.5 formats as "5823.50".